In the stylization products dialog, the view model's wishlist events have names that hide what they do. The event carrying the new wishlist count after a successful add or remove is called indexEvent. The event fired when a signed-out user tries to change the wishlist is called analyticsEvent, yet the dialog uses it to open the login screen. This misleads anyone reading or wiring up the dialog. The events should be named after what they carry and trigger, with no change in behaviour.

Today the view model implementation sets indexEvent to the Int returned by a successful wishlist add or remove. The fragment observes it and asks the main view model to refresh favourite items, so it is really a wishlist-count signal, not an index. On a UserNotSignedIn failure, both the remove path and the add path post EventValue.PRODUCT_RECOMMENDATIONS_WISHLIST to analyticsEvent. The fragment answers that by calling ActivityNavigator.openLogin. Nothing in that path logs analytics, which is why a comment in the add path has to explain that a signed-out failure goes out as an "analytics event" and not as errorEvent.

I'll rename these to wishlistCountEvent and openLoginEvent. I'll do it in the abstract StylizationProductsDialogViewModel where the MutableLiveData fields are declared, in the implementation's onSuccess and onFailure branches, and in the fragment's observers. I'll also reword that comment to say a login request. I'm keeping the types as they are, LiveDataEvent<Int> and LiveDataEvent<EventValue>, and leaving the payloads alone. I'm not splitting analytics out into a separate event, because no analytics consumer exists. The rest stays untouched: pendingRetry, setFavourite rollback on remove failure, errorEvent for other failures, and the ixlera and wishlistAnalytics calls. The AddedToCart dialog is getting a similar cleanup of misleading names alongside this.

The fields are internal, so other callers in the module, and probably tests, need a search for the old names. Tests should check that a successful add or remove emits the count on wishlistCountEvent, and that a signed-out add or remove emits PRODUCT_RECOMMENDATIONS_WISHLIST on openLoginEvent and not on errorEvent. They should also check that a signed-out add still sets pendingRetry.